The presenter factories, DeviceAlarmPresenterFactory among them along with the news, search, step count, expert and school ones, are written against types with unclear, cryptic names: e_2, f_2 and a helper j with a method a. Nobody reading or maintaining this code can tell what those types are or what the helper call does. We want these factories to read in terms of the real Dagger contracts for a factory, a members injector and the member-injection step, with behaviour unchanged, so the wiring is understandable and can be maintained.

Right now DeviceAlarmPresenterFactory implements e_2 of DeviceAlarmPresenter and holds an f_2 of DeviceAlarmPresenter as its membersInjector. Its get() builds a new DeviceAlarmPresenter from viewProvider.get() and repositoryProvider.get(), then passes it to j.a together with membersInjector. The static create method returns a new factory as an e_2. The names say nothing, but the shape is clearly the usual Dagger factory pattern: a Factory interface, a MembersInjector, and a static helper that runs injection on a freshly built instance and returns it.

I mean to point the imports at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and use injectMembers in get(). Only the types and the helper name change. The constructor's assertion checks, the per-call creation, asking each provider once, and the argument order all stay as they are. I considered leaving the odd names and adding comments, but that keeps the code tied to meaningless identifiers, and the other presenter factories are being moved to the same Dagger types. Keeping this file in line with them matters. In this file I use plain imports. Some of the sibling files write fully qualified names inline instead, and either way is fine. The comment in get() still mentions j.a, so it probably needs updating to match.

Because the public signatures of the constructor and create change, every caller that passes or stores these objects has to use the Dagger types as well. That probably includes a component or module, and it still needs a look. A test should build the factory with stub providers and a recording MembersInjector. It should check that each get() returns a new presenter, queries each provider once, and hands that same instance to the injector.